In SCV3030Test, the Javadoc describing the two reserve/reverse cycles (ZZO into ZZR, then into ZZD) sits above baixaComAEntidadeDoPedido. That test already has its own comment. Meanwhile reservaEEstornaDuasVezes, which the text actually describes, has no comment. Readers and doc tools attach the description to the wrong test, so the comment should sit on the test it describes.

Right now two Javadoc blocks are stacked in a row before baixaComAEntidadeDoPedido. The first describes reserving 2 units of ZZO into ZZR and reversing them into ZZD twice. The second is the one-liner about the write-off (Baixar) posting with the order's PCD write-off code. Javadoc only binds the block nearest the declaration, so the reserve/reverse text is effectively orphaned. A reader skimming the file would also take it as belonging to the write-off test. The test it really describes, reservaEEstornaDuasVezes, which calls scvCriaPedido75(0, true), has no documentation at all.

The fix is to move that block, unchanged, to sit directly above the @Test annotation of reservaEEstornaDuasVezes. The write-off test keeps only its own one-liner. I'm not rewording or merging anything, because the text already matches what the second test asserts. No code or behavior changes, so no test logic needs adjusting. Compiling and running the class as before is enough.